The WebView fragment tears down its WebView in two places, `onDestroy` and `onDestroyView`, and each place carries its own copy of the same multi-step cleanup. The two copies can drift apart, so a fix made in one could silently be missed in the other. I want a single teardown sequence that both lifecycle callbacks use. Behaviour must not change, including the order of the steps, which matters.

Right now `onDestroy` and `onDestroyView` each take `byWebView` and run the same sequence. They clear the chrome helper's video container and detach the WebView from its parent. Then they remove its children, load an empty HTML page, stop loading, null out the chrome and web clients, call `destroy()`, and set `helper.webView` to null. The ordering comment exists only in `onDestroy`, while `onDestroyView` has its own shorter note about the WebView belonging to the view. The duplication is the whole problem. The order is fragile: the view is detached and emptied before `destroy()`, and clients are cleared so no callback reaches a dead fragment. Two copies make it easy to change one and forget the other.

I'll move the sequence into one private method, `releaseWebView`. I'll also move the ordering comment onto it as KDoc and keep the view-ownership comment in `onDestroyView`. Both callbacks call it before their `super` call, so the timing stays the same. The null check on `helper.webView` already makes a second call skip the WebView steps, which matters because `onDestroyView` usually runs before `onDestroy`. Since the code does not change, a test only needs to check that after destroying the view the WebView reference is null, and that destroying the fragment afterwards does not fail.